When a user checks people in the forward-message or create-group pickers, runs a search, and then leaves, the users the search filtered out keep their check flag. On the next visit they show up as already selected. Leaving either screen should clear every selection, whatever the search state.

Today onStop in ForwardMessageActivity and AddUserWhenCreateGroupActivity loops over allUsers inside a Realm transaction and resets isCheck. After a search, allUsers holds only the users matching the query. Any user checked earlier and then hidden by the filter keeps check set to true in Realm, so the stale pick carries over to the next screen. I'll query realm.where(RUser.class).findAll() in onStop and clear the flag on every result. I could instead keep a separate list of checked users or rebuild allUsers before clearing, but the flag lives in Realm, so asking Realm directly is the most reliable way to reach every object.

The RoomAdminTest case for creating a group already goes through the picker. After the room assertions, and after the existing covered(pick) helper, which I assume drives the screen through its stop path, it should open the default Realm and assert that no RUser with check equal to true is left. The test then closes that Realm. Ideally the pick includes a user hidden by a search, so the test catches the filtered-out case.